The hand-written binding classes implement a project-local BindingHolder, so no code that expects a standard AndroidX ViewBinding can accept them, and none of them can report a root view. IconPairBinding should work as a real ViewBinding so callers can treat it like any other binding.

IconPairBinding holds only two fixed image views, primaryIcon and secondaryIcon. It has no container field and implements BindingHolder, which asks for no root. If I switch it to androidx.viewbinding.ViewBinding, it has to provide getRoot(), and I have to decide which view counts as the root. The sibling classes settle this in two ways. Where a binding owns a container, as IconLabelBinding does, it returns that field. Where a binding is built from children, the PlayerCaption, PlayerGroup and AboutSection bindings return the child's parent cast to View. For this class I return primaryIcon itself, the same way PlayerViewBinding returns its own view. The parent approach would give null if the icon is detached, and the method is marked @NonNull.

The BindingHolder import goes away and the imports for ViewBinding and View come in. Call sites that still refer to BindingHolder need a look, because every binding is moving off it. A test should check that getRoot() returns primaryIcon and never returns null.